Several names and comments in the player entity class describe something other than what the code does, which misleads anyone reading or calling it. The public fill-ratio method is named and documented as if it covered the whole inventory, but it only counts armor slots. A stored position named after achievements actually records where a minecart ride began, a "walk" threshold gates flight distance, and one comment about what survives respawn names the wrong thing. I want the names and comments to match the actual behaviour, with no change in what the game does.

Right now `getInventoryFillRatio` loops over `inventory.armorInventory` and divides the filled count by that array's length. Its doc comment says "9 filled of 36 gives 0.25", which describes the main inventory, not armor. A caller reading the name would expect main-inventory fullness and get armor coverage instead. Renaming it to `getArmorFillRatio` and fixing the doc example to 1 of 4 makes the name match the loop. Because this method is public, any caller of the old name has to move with it. I still need to look through the project for those call sites before I call the rename done.

The other misleading names are private or local, so renaming them is cheap. `lastAchievementPos` is cleared whenever `ridingEntity` is null. It is set to the floored position on the first minecart tick and then compared with `getDistanceSquared(...) >= 1000000D` to award `onARail`. It is really the start of the current ride, so `rideStartPos` says what it holds. `larpDivider` does no dividing: it is the distance beyond which each render axis snaps to the real position, so `snapDistance` fits. `walkThreshold` guards only `flightDistance`, so it becomes `flightThreshold`. `vec1`/`vec2` in the eating particles become `particleMotion`/`particlePos`, which matches how they are passed to `spawnParticle`. `sqrt` becomes `horizontalSpeed`. `collisionsItem` becomes `nearbyEntities`. `ignite` is the fire aspect level, and `didTarget` is whether `attackEntityFrom` returned true. `blockKey` is a block id.

I considered going further, for example folding the six snap checks into per-axis absolute-value comparisons, or reworking the fire-aspect flow. I am holding back because this should be a behaviour-neutral cleanup. Every comparison stays exactly as written: `> snapDistance`, `< -snapDistance`, the cap of 0.1f, the 0.4f and 0.8f easing, and `distance > 25`. That way the review only has to check names.

`previousBedPos` in the wake-up path is assigned from `bedPosition` and never read, so I am dropping it. Removing it changes nothing at runtime. The respawn-copy comment currently claims the portal counter stays as it is. The corrected wording names the hurt-resistance time instead. I should confirm against the copy code below it that this is what is actually left untouched, rather than trusting either version of the comment.

Edge cases are few, because logic does not move. The renamed fields keep the same types and reset points, so `rideStartPos` still resets to null whenever the player is not riding. I need to check whether `lastAchievementPos` appears in any save/load code in this class. If it does, the rename must be applied there too. The field-name change should not affect persisted data unless something reflects on field names, and that is worth a quick look.

A test should pin the unchanged behaviour. `getArmorFillRatio` returns 0.25 with one of four armor slots filled, 0 with none, and 1 with all four. A render axis trailing by just over 10 snaps, and one trailing by exactly 10 does not. `onARail` is granted once the floored position is at least a squared distance of 1000000 from the ride start, and the start clears when the player dismounts. Fire aspect still sets fire to four times the level on a landed hit.